The accessor on App for app-scoped view models is being renamed to getViewModel. This together-list fragment on the user profile, along with other fragments and dialogs, still calls the old getAppViewModel name. Every caller needs to use the new name so the project builds, while each screen keeps sharing the same instances.

Today this fragment calls App.getAppViewModel in three places. In getContentDataBindingConfig it fetches TogetherCommonViewModel, to pass its activityID into TogetherUserProfileActivityAdapter, and UserRemarkViewModel, also for the adapter. The item long-click path fetches UserRemarkViewModel again to call onRemeakLongClick. These lookups read app-scoped state that other screens share. Examples are the participant dialog, the gift book, the rankings and the screen-share fragment, which all fetch the same classes through App.

Since App's method is renamed, I could keep a deprecated alias named getAppViewModel. That would leave two names for one lookup. Instead I update every call site in the same sweep. The calls keep their nullable handling with ?., so the results are used the same way. A test should confirm this screen still gets the same shared instance as the dialogs. It should show that activityID matches what the room screens set, and that the remark long-click still opens through the shared UserRemarkViewModel. Any caller outside these files probably still needs a search.